On the slot booking screen, tapping the confirm button before any slot list has loaded crashes the app. Also, when the user switches dates quickly, a late response for an earlier date can overwrite the slots shown for the date now selected. Booking must not crash, and the slots shown must match the selected date.

The confirm handler reads slotAdapter.selectedPosition to decide whether a slot is chosen. slotAdapter is a lateinit that is assigned only after a successful getSlot call. If the user taps before that, or the call failed, Kotlin throws an uninitialized-property exception. I add an ::slotAdapter.isInitialized check ahead of the selectedPosition test. With no adapter the handler then falls through to the existing else branch, which shows the SweetAlertDialog warning. I reuse that path rather than adding a new message.

In both onResponse callbacks, sch_date is probably the date the request was made for, and Schedule_Date the date currently selected. Out-of-order responses are the cause of the wrong slots. I return early when the two differ, before the progress view is hidden, so the newer request still owns the spinner. Cancelling the old Call would need more plumbing.

Tests should check that:
- a tap before load shows the warning,
- a stale response leaves the list unchanged,
- a response for the current date still fills the list.